The genre screen test only checks the title, the tab labels and which feed URL each tab's page is bound to. It never checks what a page shows once its feed loads. I want the test to cover two cases: a tab whose feed loads should show its cards and no error, and a tab whose feed the server reports as missing should show the genre error and a way to reload.

Today GenreScreenTest opens "genre/all" through AppHost, asserts that the fragment is a GenreFragment, and checks that the view texts contain "Genres", "Comedy" and "Horror". It also checks that the pages are bound to "genre/comedy" and "genre/horror". After that it stops. Whether a page actually renders its feed, or how it handles a failure, is untested. The test host probably serves a comedy feed with "Funny Show" and "Laugh Track" and returns 404 for horror. I'm inferring that from the expectations, so the fixtures still need a look.

I'll extend the existing test rather than add a new one, and rename it to cover the error path as well. Loading is asynchronous, so I wait with AppHost.idleUntil until comedy shows "Laugh Track" and some horror text starts with the error message. A fixed idle could race. A small lambda re-reads each page's texts by contentUrl, because the pages may be recreated. I match on a prefix of "Something went wrong loading this genre." because the rendered error may have details appended. The assertions should pin down four things: comedy shows both titles, comedy shows no error text, the horror error is the first text on the page, and "Reload" is present on the horror page.